The category section views, ProgramHView among them, still compile against MergeAdapter and call Icon.applyTypeface for the "more" arrow icon. Those widget and font helper APIs are being renamed across the project, so these views must use the new adapter host type and the new icon font helper. Their behaviour has to stay exactly the same: header, poster and icon styling unchanged.

ProgramHView overrides createView, which receives a MergeAdapter and appends its header and poster rows to it. When it builds the header it applies the icon typeface to the icon_more TextView through Icon.applyTypeface. The container type in cn.ipanel.android.widget is now called AdapterHost, and the font helper is now IconFont with applyToTextView. The override signature has to follow whatever the base class declares, probably ProgramBaseView's createView, otherwise @Override fails. So I switch the parameter type, the import and the icon call. The class comment that says the section is added to a MergeAdapter gets updated too. I keep the parameter name mergeAdapter. Renaming it would only add noise, and the sibling views (News3View, News6View, HView, VerticalView, ProgramVerticalView) keep the same name as well.

This is purely a rename. The null-type early path, the hidden-header inflation that still sets header_layout, and the theme colour on the line view all stay as they are. I'm not adding any compatibility alias for the old names. Every call site moves together, and I still need to check the base classes and any remaining callers elsewhere for leftover references. Compilation is the main test. After that, a quick check that the more icon still renders with the icon font and that the sections still appear in the list.